Several Robolectric tests each carry their own copy of the same wait-for-the-main-looper polling loop, and PassportTest's version just fails with an index error on timeout. All of them should use one shared waiting helper, so timing and timeout failures behave the same everywhere.

PassportTest's private next() spins for up to 20000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms while events is empty, then calls events.remove(0) without checking. On timeout it fails with an index exception, not a readable message. The other tests (CheckAppUpdateTest, MoreTest, CameraShareTest) each define a near-identical await, and MoreTest and CameraShareTest also a started(Activity) helper. CheckAppUpdateTest also runs its own 200-iteration loop with 50 ms steps. Keeping those copies in step is the real problem.

The shared SignIn helpers in com.telterio.sso already cover waiting, next and started. So here I drop the no-argument next() and wait with SignIn.await(() -> !events.isEmpty()) before removing the first event. The ShadowLooper import then goes. I still need to check that SignIn.await asserts on timeout, as the deleted copies did. The expected-name assertion in next(String) stays. A test should still catch a wrong or missing event.